The goods list adapter has a few readability problems. getItemViewType returns a bare -1 for null items, and only a comment explains that this means the row is never recycled. isEnabled stores its result in a temporary variable for no reason. The discount check compares a boolean to true. The variable that holds the calculated discounted price is named "reduce", which misleads readers about what it contains. I'd like this tidied so the code states its intent directly, with no change in behaviour.

Right now getItemViewType starts from a literal -1, and a comment says that this equals AdapterView.ITEM_VIEW_TYPE_IGNORE. The value is only replaced when the item at that position is non-null. The comment shows the constant was intended, so I'll use it directly and import android.widget.AdapterView. The comment then only needs to say that a null item's row is never recycled. The value stays -1, so recycling behaves as before. isEnabled assigns the comparison against TYPE_SECTION_HEADER to bReturn and then returns it. Returning the expression directly is clearer. Because it still calls getItemViewType, a null item still gets ITEM_VIEW_TYPE_IGNORE, which is not TYPE_SECTION_HEADER, so that row stays enabled as it is today.

In the discount branch, "mIsShowDiscount == true" becomes a plain boolean test. The float from CoreHandle.caculatePrice is the price that gets displayed, not an amount taken off, so "reduce" is the wrong name. I'll call it discountPrice. The (int) cast still truncates, and the comment about 12.8 showing as 12 stays correct. I'm deliberately leaving the truncation alone because this is a clean-up, not a change to the display.

This fits with the wider tidy-up: the gallery adapter's getCount, the adapter parameter name in PDAdvertingView, and the integral market adapter's holder class, which gets its own name instead of sharing the name GoodsTypeInfoHolder. Tests should confirm that a null item still yields view type -1 and is enabled, that section headers remain disabled, and that the discount text is unchanged, including the truncation.